The photo-detail request helper takes its TourDetailRequest wrapped in a Kotlin internal Ref.ObjectRef and shares its name with other helpers across the project. Callers should pass the request directly, and each helper should have a name that tells it apart from the others.

Right now getProductTravelPhotoDetail takes a Ref.ObjectRef<TourDetailRequest>. It unwraps it with request.element only when it calls getApiService().getProductTravelPhotoDetail. So callers have to build a kotlin.jvm.internal.Ref holder just to hand over one request. Whatever the ref holds at call time gets sent, which hides where the value actually comes from. The same top-level name also appears in several places: another plain helper, a DspProductDetailModel extension and the apiService method. Finding callers and reading them becomes confusing.

I'll change the parameter to a plain TourDetailRequest, drop the Ref import, and rename the function to loadProductTravelPhotoDetail. The sibling helpers get the same treatment, each with its own load, fetch or Block name. The endpoint and return type stay as they are. Every call site probably needs updating to pass the request itself. A test should confirm the same request object reaches the API method.